The player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The cache sync treats "on Wi-Fi" as "storage available", so downloaded tracks get unflagged whenever the device is off Wi-Fi. Leaving and returning to the screen quickly can double-bind the cache service or leak a pending binding. The position timer can run twice and keeps running after the screen stops. Asset playback and the sync task can crash when the playlist or cache service goes away. All of these should behave correctly.

Several separate faults in this activity have small fixes, so I plan to handle them together. The clearest one is in the repeat click handler. It seeds `oldMode` with `Playlist.RepeatMode.OFF` and then switches on it, so every tap computes the mode that follows OFF. It should switch on the current mode, and `getRepeatMode()` already exists for that. The second is in the cache sync task. `storageAvailable` comes from `NetworkState.isWifi()`, which says nothing about storage. Whenever the device is off Wi-Fi, pinned items lose their flag and downloaded items drop back to `NONE`. The correct check is whether external storage is mounted, using `Environment.getExternalStorageState()` compared against `Environment.MEDIA_MOUNTED`. I still need to confirm that `android.os.Environment` is imported in this file.

Binding is asymmetric. The audio side already has an `audioBinding` flag, but onStop only unbinds when `audioBound` is true. If onStop runs after `bindService` but before `onServiceConnected`, the request is never released. The cache side has no in-flight flag at all. onStart checks only `cacheBound`, so a quick stop and start before the connection arrives binds a second time. I plan to add a `cacheBinding` field, set it when the bind request goes out, and guard onStart on both flags. In onStop, I plan to unbind when either flag is set for both services and clear all of them. I also need to check that `cacheConnection`'s callbacks set `cacheBound` the way the audio connection does, and whether `cacheBinding` should be cleared there. The comment on the audio `onServiceDisconnected` says `audioBinding` stays set so onStart will not bind again. What actually matters now is that onStop still unbinds, so I will reword that comment.

The sync task reads `activity.cacheService` many times on a background thread. onStop sets `cacheService` to null on the main thread, so the field can vanish partway through the loop and throw an NPE. I plan to read it once into a local `cache` and use that everywhere. `isCachedFileAvailable` currently reads the field itself, so it needs to take the service as a parameter so the whole task sees one reference. The method is private and these are probably its only callers, but I still need to check that. The task also reads `activity.audioService` directly. I am leaving that as it is for now, since onStop does not null it and the comment says the reference stays until onDestroy.

The position updater is re-posted on `timeCurrent` with `postDelayed(positionUpdater, 1000)`. Nothing removes a pending copy first, so repeated triggers stack up several runnables and the clock ticks too often. I plan to call `removeCallbacks` before each post. onStop should also remove the callbacks when `timeCurrent` is non-null, so the timer does not run while the screen is stopped.

The asset-loading path reads `playlist.folder` without a null check. If the playlist is cleared while the request is pending, that throws. I plan to treat a null playlist as having no folder, which the existing empty-folder branch already handles by opening the URI as given.

For tests, I want to cover these cases. Repeat taps from each mode should go to the next mode, not always to the step after OFF. Sync off Wi-Fi with storage mounted should keep the downloaded flags. Stop before the connection arrives, then start again, should leave exactly one binding, and stop should release it. After stop, no position updates should fire, and repeated update triggers should keep a single pending runnable. An asset request with a null playlist should not crash.